The ad code calls the Google Mobile Ads SDK through types and methods with unclear short names: the ad request is a `j3` built with `j3.a().g()`, banners load with `b(...)`, and load errors arrive as `c41`. The same goes for the interstitial and app-open managers and the DI wiring. The code is hard to read and is not written against the SDK's documented API. All of it should use the SDK's public names, such as `AdRequest`, `LoadAdError` and `loadAd`, with loading, retry and collapsible-banner behaviour left exactly as it is now.

In `BannerAds` the injected request field is typed `j3`. The main, page, default and medium-rectangle banners are loaded with `b(adRequest)`. The collapsible banner builds its own request with `new j3.a().b(AdMobAdapter.class, extras).g()`, where the bundle carries "collapsible" set to "bottom". The listener's failure override, `g`, takes a `c41`. Nothing here behaves wrongly. The cause is only naming: these types and calls are unclear, so nobody can check them against the SDK documentation, and they tie us to names the published SDK does not expose.

I map each one to its public counterpart, keeping the same meaning. `j3` becomes `AdRequest`, `j3.a` becomes `AdRequest.Builder`, `.b(adapter, bundle)` becomes `addNetworkExtrasBundle` and `.g()` becomes `build()`. Banner `b(...)` becomes `loadAd`, and `c41` becomes `LoadAdError`. I could write a small wrapper over these calls, but that would just put back another layer of unclear naming, so direct SDK calls are better. The collapsible banner must still build its own request rather than reuse the injected one, or it loses its extras. The `banLoaded` guard around the default banner's reload stays as it is. The failure callback keeps its name `g`, so it still needs a look to confirm it overrides the intended listener method.

The change is not confined to this file. `BannerAdsInjector` and `InterstitialAdManagerInjector` take the request by the new type, and the cast in `DaggerAppComponent` must match. `AppModule` must provide an `AdRequest.Builder` and an `AdRequest`. `InterstitialAdManager` moves to `FullScreenContentCallback` and `getMessage()`. `AppOpenAdManager` moves to `AppOpenAd.load`, `show` and the portrait orientation constant. A test should pin that the collapsible request carries the "collapsible"/"bottom" extras bundle, that the banners receive the injected request, and that a load failure still logs "FailToLoad".